The editor's add-to-cart flow no longer fits the editor view model. It still reaches the current project and the upgradeability check through members the view model is moving away from, and it insists on a project id even when the caller may not have one yet. Adding to cart should keep working, including the 881 error handling and the offers-or-reset outcome, through the view model's current API.

Today `addProjectToCartAndHandle` takes a non-null `projectId`, gets the logged user with `!!`, and passes `currentProject()` along with the id and `upsellProcessor.selectedUpsell` to `cartRepository.addToCart`. On the main thread it then handles the result. For error code 881, and also in the other branch, it checks `isUpgradeableProduct()` and either calls `resetEditorState()` or sets `EditorState.ShowOffers`. The sibling extensions are switching to the view model's `project` property, `editorDataRepository`, `queueRepository` and `processEditorViewAction`, so this file has to follow or it stops compiling.

I'll use `project` in place of `currentProject()` and `isUpgradeable()` in place of `isUpgradeableProduct()`. I'll also widen `projectId` to `String?`, because some callers probably only have a nullable id, for example a project that has not been saved yet. Forcing the id non-null at the call site with `!!` would just move a crash elsewhere. That means `cartRepository.addToCart` must accept a nullable id, which still needs a look, as do all callers of both renamed members. The `!!` on `getUser()` and the branching logic stay as they are. A test should pin down that a null id reaches the repository unchanged, and that code 881 leads to reset or offers depending on `isUpgradeable()`.